The helper class of static utilities is hard to read in several places. Locals are named `i`, `s`, `t2` or `str`. Parameters are single letters, like `u` and `f` in the unit-to-pixel conversion. Some temporaries are copied once and never used again. The Base64 decode passes a bare `2` for its flag, and the comment beside it suggests that flag changes decode behaviour. I want the names to say what the values are, the pointless temporaries gone, and the magic flag replaced by the named Android constant with an accurate comment. Nothing should behave differently afterwards.

The class is a grab bag of static helpers, and its local naming makes it harder to follow than it needs to be. The document-name generator reads a counter into `i`, stores the incremented value, and returns "New Doc" for zero or a numbered name otherwise. The MIME-type lookup copies `ext` into `s` only to pass it on. `sanitizeFileName` stores `uniqueId()` in `i` just to stringify it. The running-service check puts `Integer.MAX_VALUE` into an `int i` right before passing it. None of these names carries meaning, and the extra temporaries add nothing.

The native library loader names its retry exceptions `t2`, which says nothing about the fact that these are failures of the second load attempt. `postOnMainThread`, `logCrashlytics`, `containsIgnoreCase` and `endsWithIgnoreCase` take a parameter called `str`. `convertToPixels` takes `u` and `f`, where `f` is a size in the given unit. `decodeBase64` calls its input `newfileName`, which is probably a leftover from one caller and misleads anyone else. I rename these to `docNumber`, `retryError`, `message`, `text`, `unit`, `size` and `encoded`, matching what each value actually is. Where a temporary exists only to be passed along, I inline the expression: `ext` goes straight to `fromExtensionString`, `uniqueId()` goes straight into `String.valueOf`, and `Integer.MAX_VALUE` goes straight into `getRunningServices`. Keeping the temporaries under better names would still leave dead indirection, so inlining is the cleaner choice. The comment above the running-service call already explains the `Integer.MAX_VALUE` argument, so it stays.

The one spot with more than a cosmetic problem is `decodeBase64`. It passes the literal `2` to `Base64.decode`, and the comment says that flag "omits line wrapping on decode". That is misleading. `Base64.NO_WRAP` is the constant whose value is 2, and it only affects encoding, because decoding ignores line breaks anyway. I use the named constant so the call reads plainly, and I rewrite the comment to say that NO_WRAP only matters when encoding. I keep the part of the comment about the platform default charset, since `new String(bytes)` still depends on the device encoding. Because the constant has the same value, decode output does not change.

All of these edits must leave behaviour intact. In `convertToPixels` the centimetre branch still truncates to whole millimetres before converting. The other branches keep the same formulas under the new names. The lambda in `postOnMainThread` captures `message`, which is still effectively final as a final parameter. Every renamed identifier is a local or a parameter, so callers are unaffected: Java calls by position, and no public method names or signatures change apart from parameter names.

Nothing outside this class should need to change. It is still worth a quick search to confirm that nothing reflects on parameter names, which would be unusual for static helpers like these.

Tests should confirm that behaviour is unchanged. The first generated document name is "New Doc" and the next one uses the number 1, with the stored counter advancing each time. `convertToPixels` should give the same values for millimetres, inches, truncated centimetres and the fallback pixel case; for example, 3.57 cm at 300 dpi should give about 413 px, as the comment states. `decodeBase64` should still decode a NO_WRAP-encoded ASCII string back to the original text. `sanitizeFileName` should still return a numeric id for empty input. The ignore-case helpers should still return false rather than throw on null input.